The crash handler's logging calls go through an unclear import, `c.a.a_2`, with single-letter methods `a` and `c`. Nobody can tell what level each call logs at. The handler should use readable, named logging calls at the intended levels, matching the rest of the app, with unchanged crash-handling behaviour.

Today `CrashHandler` logs through `a_2.a(exception)` and `a_2.c(...)`. From how they are used, `a` probably takes a throwable at error level and `c` a message at warning level. In the background `TimeoutException` branch, the handler logs, records to Crashlytics, and calls `killAfterDelay()` without reaching the default handler. Otherwise it logs and hands off to `defaultHandler.uncaughtException`. I will map `a` to `Timber.e` and `c` to `Timber.w` and import `timber.log.Timber`. The same swap is happening in the suggestion presenter and the login helpers, so one consistent mapping matters more than picking new levels here.

Branch logic, the Crashlytics calls and the kill path stay exactly as they are. Only the logging names change. Whether a Timber tree is planted at startup still needs a look, otherwise these calls print nothing. A test should pin the branches: a background timeout never calls the default handler, and a foreground crash always does.